The SAS code generation options property tab builds its layout and handles its browse dialogs with bare integers: anchor and fill codes such as 17, 18, 0 and 2 in every GridBagConstraints, and a check for a dialog return value of 1 in the checkpoint library, Hadoop server and alternate job library browse handlers. Nobody reading or editing the tab can tell what those numbers mean without looking them up, and a wrong number would go unnoticed. The tab should say what it means in readable terms, while its layout and browse behaviour stay exactly as they are now.

The tab lays out three titled panels in its top-level GridBagLayout: new-job options, new-transform options, and grid-enabled transformation options. Each panel is filled by calls that pass positional integers for anchor and fill. In java.awt.GridBagConstraints, 17 is WEST, 18 is NORTHWEST, 0 is NONE and 2 is HORIZONTAL. So the checkboxes and labels sit at the west edge without stretching, the text fields and combo boxes stretch horizontally, and the three outer panels plus m_pnlMaxCurrentProcs anchor north-west and fill horizontally. None of that is clear from the source. The comment above the top-level adds covers row and weight choices but says nothing about anchor or fill.

The three browse listeners have the same problem. Each one shows a selection dialog, then compares dlg.getReturnValue() to 1 before reading the selected SimpleObject and calling setCheckpointStateLibrary, setHadoopServer or setAlternateJobLibrary. The comment there explains that 1 means "accepted", which shows the number needs a comment to be understood at all. WAStandardDialog should have a named accept value for this. I still need to confirm that its OK constant is 1 before I switch to it. If it isn't, the change would quietly stop every browse from updating its field.

I'll replace each literal with the matching named constant and change nothing else: no coordinates, weights, insets, spans or padding. I could rework the layout while I'm here. For example, m_cmbWorkload has fill HORIZONTAL but weightx 0.0, and m_txtAlternateLibrary has weighty 1.0 inside the new-job panel. Changing those would change how the tab looks, though, and this work is only meant to improve readability. I'll keep their current values. A helper that builds constraints from a short description would hide the literals, but it would add one more thing to learn. The standard constructor with named constants is already familiar to anyone who knows Swing, and the other panels and dialogs being cleaned up at the same time use the same approach. That keeps the codebase consistent.

Edge cases are mostly about getting the mapping right. Each 17 has to become WEST and not NORTHWEST, and the fill codes have to stay HORIZONTAL versus NONE exactly as they are per component, including the fields whose weightx is 0.0 but still fill. The comment in the checkpoint listener should stop calling the accepted value "1" and name it instead. Otherwise the comment and the code disagree. The other two listeners have no comment, so only their comparison changes.

I'm leaving the rest of the file alone: the rows and weights of the outer panel, the listeners' selection handling, and the help-topic calls. The same cleanup is happening in other panels and dialogs, such as the delimited external table panel, the check-in dialog and the clear-project dialog, where font style, scroll-bar policy, bevel type, message type and table modes were also magic numbers. I'll keep the naming style the same here so the codebase reads one way.

A test should confirm that the behaviour stays exactly the same. After building the tab, I can read each component's constraints back through GridBagLayout.getConstraints. The checks are that anchor is WEST or NORTHWEST and fill is NONE or HORIZONTAL, matching the earlier integers, and that gridx, gridy, weights and insets are unchanged. For the browse listeners, a test should check that an accepted dialog updates the checkpoint library, Hadoop server or alternate library field, and that a cancelled dialog leaves the field as it was. That also verifies the OK constant really matches the old value.